Some generated binding classes for the call screens have names that do not match their layouts. The default call_actions_bottom_sheet binds to CallActionsGenericBinding, the landscape conference actions sheet binds to CallActionsBinding, and the landscape call_active_fragment binds to CallFragmentBinding2. The mapper needs comments just to keep these straight, and readers can confuse them with other classes. Each of these bindings should be named after its layout and variant.

Right now DataBinderMapperImpl returns CallActionsGenericBinding for layout/call_actions_bottom_sheet_0. It also returns CallActionsBinding for layout-land/call_conference_actions_bottom_sheet_0 and CallFragmentBinding2 for layout-land/call_active_fragment_0. One warning comment exists because CallActionsGenericBinding is easy to mix up with CallActionsGenericLayoutBinding, which is the binding for call_actions_generic. Instead of adding more warnings, I want to rename the three classes after their layout and variant: CallActionsBottomSheetDefaultBinding, CallConferenceActionsBottomSheetLandBinding and CallActiveFragmentLandBinding. With those names the mapper's dispatch reads plainly and the explanatory comments can go. CallActiveConferenceFragment still maps to CallFragmentBinding. I only update its comment to name the renamed landscape class.

The renamed classes are base types. CallActionsBottomSheetLandBinding extends the default sheet binding, and CallConferenceActionsBottomSheetBinding extends the landscape conference binding. Both superclass references and their doc comments have to follow the rename. The same goes for the field comments in CallInfo, CallViewModel, CallData and CallActionsGenericLayoutBinding that name which bindings read them. Any other reference elsewhere in the project still needs a search.

The existing tests in CallActionsBindingsTest inflate call_actions_bottom_sheet, and the land-qualified call_conference_actions_bottom_sheet. They should cast to the new names and keep checking the same behaviour: the inflate-and-cast pins the mapper's dispatch, and the assertions cover the shown values, hide flags and click forwarding.